The stage loop fights every stage with no flags and no target round, so the rules each line of the stage file carries never reach the fight. Challenge and duel stages play as ordinary battles. Each stage should fight under its own rules, and a challenge or duel setting must not leak into the next stage. Hard challenge bosses should also stop casting combo skills, which party members pay for.

Right now the endless loop calls new Battle().fight(level, 0, 0) and moves to the next level only when the result is 1. Flags and round are hard-coded to zero, and nothing sets ChallengeScreen or Duel. The stage data can now hold key=value rules after the monster ids, and Stage.readRules parses them into flags, round and those globals. I'll move the loop body into a static playStage(level) that builds a Stage, reads its rules, and fights with stage.flags and stage.round. After the fight it clears ChallengeScreen.enabled and Duel.active, so a challenge or duel never carries over, and it returns the next level after a win or the same level otherwise. Pulling this out as a method also lets a test run one stage on a thread instead of getting stuck in the while(true).

The first maxLevels entry lists 9 as a hard challenge boss skill, and that is probably a combo skill. I'll swap it for 5. A test should check that battleFlags and targetRound match the stage line, that the challenge and duel globals are set during the fight and cleared after it, that the next-stage index wraps to 0, and that a hard boss's copied skills contain no combo.